The row widget and its neighbours no longer build against the current UI-kit helpers and view lookups: the image helper, the dp-to-pixel conversion and the view lookups are called with outdated shapes. The code should compile again, with row rendering unchanged.

Right now InternalRowWidget assigns its four child views straight from findViewById. It calls a free-standing setImage(badgeImage, value) for the badge and passes an Int to context.dpToPx in setImageSize. The helpers now seem to take a different form. dpToPx probably wants a Float. Image setting probably lives as an extension on the image view. findViewById probably comes back as a nullable type, which no longer fits the non-null fields. So I need to match each call site to the current signatures and leave behaviour alone.

For the lookups I'll assert non-null with !!. The layout is inflated just before, and a missing id should fail loudly at construction rather than later. The same fix is needed in NavBar, SearchNavBar, PhoneInputWidget and the activities. ItemDelegate and ShapeDisplayer need matching updates, and so does CashbackPresenter with its ListRowModel argument names. One thing a test should pin down: setImageSize(40) and setImageSize(24) still give equal width and height in pixels.